The definition fields this animated object reads have names that do not match what they hold. The frame sequence sits behind `skeleton`, and the model is built through `buildSkeleton()`. The rotation angle is called `scaleZ`. The two lighting offsets are `alphaFlag` and `extraFlag`. Anyone reading `render()` or the frame-advance logic has to keep a mental map to know that a "scale" is really a rotation in degrees, or that a "flag" is really a lighting value. The fields should be named for what they are, so the code explains itself. Behaviour must not change.

Today `render()` asks its source definition for a base model through `buildSkeleton()` and returns null when that is unavailable. It then looks up frame ids through `source.skeleton.frameIds`, for the current index and, unless `nextFrameIndex` is -1, the next one. The frame is turned in quarter steps when `scaleZ` is 90, 180 or 270; other non-zero values apply no rotation. Finally it calls `applyLighting` with 0x40 plus `alphaFlag` and 0x352 plus `extraFlag`. The advance method walks `skeleton.frameLength` and `skeleton.frameCount` to step frames, wrap, set `looped`, and work out the next index and duration.

The usage makes the meanings clear. The thing with `frameIds`, `frameLength` and `frameCount` is an animation sequence, not a skeleton, and what gets built is a model. A field compared against 90/180/270 to drive `rotate90()` is a rotation. Values added to the ambient and contrast bases of a lighting call are the ambient and contrast offsets. So I rename them to `sequence`, `buildModel()`, `rotation`, `ambient` and `contrast`. I am not adding wrappers or keeping the old names as aliases. Two names for one field would keep the confusion alive, and a plain rename keeps the logic exactly as it is. The same pass renames `Frame.applyTransform` to `recolour`, and in `Animation` renames `priority` to `modelId` and `transformValues` to `recolourTo`.

Nothing in the logic moves. The null return stays, as do the -1 check on `nextFrameIndex` and the `elapsed > frameLength` loop with its +1 per frame. The wrap on `frameIndex >= frameCount` and the lighting constants stay too. I should make sure no stray "skeleton" wording slips into new names. The existing comment about the "source skeleton" is left as is, though it now reads oddly beside `buildModel()`. The risk sits outside this file. The definition class must rename its fields and method, and every other reader must follow. Any reflection- or string-based access to the old names would probably still need a look.

For tests, the cache test that decodes an animation should assert through the new names, `modelId` and `recolourTo`, with the same expected values, 300 and 20. That checks the rename kept the decoding intact. A compile of the whole project is the main guard that no reference to the old names is left behind.